The two form-body helpers in VideoMeetDataFetcher are written in a needlessly roundabout way: variables declared separately, assigned later, and an extra local only held for return. Tidy them so they read plainly, with the request bodies they produce staying exactly as they are.

Right now createBodyFromMap and createBodyFromMap2 each declare a FormBody.Builder and a FormBody up front without initialising them. They then assign the builder, add every map entry, assign the built FormBody to the second local and return it. The second helper turns each value to text with "" + entry.getValue(), which is how 42 becomes "42" and null becomes "null", as the doc comment says. None of this is wrong; it is just noise, and it makes two nearly identical methods look longer than they are.

I'll declare and initialise the builder on one line and return formBodyBuilder.build() directly, dropping the formBody local. I'm not merging the two helpers or changing the value conversion, since that would risk altering what callers send. Entry order, empty maps giving an empty body, and the "null" text all stay untouched. No callers need changes. A test should check that both helpers still produce the same key/value pairs, including a null value coming out as "null".